The token interceptor fetches the OAuth token directly from shared preferences, using a key that belongs to the login screen. It should instead ask the running activity for the current access token. Token lookup would then live in one place and the interceptor would stop depending on LoginActivity and SharedpreUtils.

Right now TokenInterceptor does two checks: BaseActivity.mActivityList is non-empty, and the request has no access_token query parameter. When both hold, it calls SharedpreUtils.getString with the first activity in the list as context and LoginActivity.OAUTHTOKEN as the key. So a networking class knows about the login screen's storage key and the preferences helper. If the way the token is stored changes, or it gets cached in memory, this code goes stale. I plan to give BaseActivity an accessor that returns the access token, and have the interceptor call it on the first activity in the list.

The list's element type still needs a look. If it isn't declared as BaseActivity, the cast depends on every registered activity extending BaseActivity. I'm leaving the empty-token guard and the access_token-already-present check as they are. The new accessor should keep today's behaviour and return an empty string, not null, when no token is stored. A test should cover three cases: the token is appended when missing, an existing access_token is left alone, and nothing is added when the token is empty.